The battery status switch in the bateria activity matches raw numbers 1 to 5 and relies on a comment to explain what they mean. The cases should name the Android battery status values directly, so that the mapping from status to label is readable and no longer depends on a comment staying accurate.

Right now the receiver reads the "status" extra from the battery intent, with a default of 0, and switches on the literals 1 through 5. A comment says these are BatteryManager's UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. Each case sets strtmp to a label such as "charging" or "full", and that label is also what BateriaView.setStatus receives. I want the case labels to be BatteryManager.BATTERY_STATUS_* constants. They are compile-time ints, so they are valid in a switch and the values stay the same. The numeric half of the comment then becomes redundant and I drop it. I keep the warning that renaming a label changes the input of the view.

The status read only runs when version_sdk is 5 or higher, and I should check that these constants exist at that API level. I also need BatteryManager imported if it isn't already. The default branch, which also covers a missing extra, is left alone. A test should confirm that each status still produces the same label string.